When a customer is saved, the restaurant, its billing record, and the commissioner link for the session are written one after another. A sync that runs in between can miss the link or the billing. All three should become visible together, so the cloud sync gets the complete set.

Right now CustomerSaveAction writes three rows as separate statements on restaurantCreator.database: restaurantDao.insertOrUpdate, then restaurantBillingDao.updateOrInsert, then commissionerDao.insert. The existing comment gives that order. A sync probably only picks up a restaurant through its commissioner link. If it runs partway through, it can find the restaurant without the billing, or the restaurant without the link, and push an incomplete state to the cloud. I'll wrap the three writes in database.runInTransaction with a Runnable so they commit as one unit, and update the comment to say why. Reordering the writes wouldn't give atomicity, and neither would doing them on separate calls.

The read-back through owner.apiService.database.userDao stays outside the transaction. It runs after the commit, so it should see the rows. Its existing behaviour of returning quietly when nothing is found stays the same. I should check that apiService.database is the same database instance. A test should show that an observer never sees the restaurant and billing without the commissioner row for the session.